The network callbacks in the home service page fragment name their first onSuccess parameter `i`. Nothing about that name tells a reader it carries the response code, so the handlers for clean types, the exclusive cleaner, steward lists and info, and CMS page data are harder to follow than they need to be. Please give that parameter a descriptive name everywhere in this fragment, consistent with the other activities' callbacks, with no change in behaviour.

Every anonymous callback in HomeServicePageFragment overrides onSuccess with a first int parameter called `i`. That covers the clean-item list that sets cleanTypes, the ExclusiveCleanerEntity passed to bindCleanerInfo, the JSONArray re-parsed into MyStewardListEntity, the JSONObject parsed into MySteweardInfoEntity, and the CmsPageEntity passed to bindCmsData. None of the bodies read the value, so the name only shows up in the signature. Still, `i` looks like a loop index, while the value is the response code. I rename it to `code` in all five overrides. That matches how ServiceOrderListActivity's ParsedCallback override is being renamed, including its super.onSuccess(code, list) call.

Java parameter names are not part of the override signature, so this is a pure rename. Dispatch, the null checks on cleaner, cms and the parsed steward entities, and the clearing of the service flags before the scan all stay the same. I check each body for a local or field already called `code` that the new parameter would shadow. None of the bodies I touch declare one, but if an enclosing member with that name exists, a later reader could confuse the two. I leave the onFailure(Throwable e) overrides and the spelling of MySteweardInfoEntity alone, because that is a separate concern. There is no behaviour to test beyond the project still compiling and the callbacks firing as before. A quick run of the home service page is planned to confirm cleaner info, steward data and CMS content still bind.